The manager currently pushes the app id, debug flag, channel, app name and token into `RewardConfig2`, a holder whose name does not say it carries the Dp settings. These values should go to a clearly named Dp configuration singleton, so it is obvious where Dp setup lives and the config path is easier to follow and maintain.

Right now `PangrowthManager` returns early when config is null. Otherwise it writes app id and debug into `RewardConfig2.INSTANCE`. It copies channel (from `getDpPartner`) and app name (from `getDpSecureKey`) only when `getVideoConfig()` is non-null, and it always sets the token from `getMockSessionId()`. The values themselves are fine. The problem is the target: `RewardConfig2` is an unclear name for what is really Dp setup. I'm adding a `DpConfig` singleton in the reward core helper package. It has the same five setters and stores values as given, null included, with no validation.

I'll keep the call sequence and the video-config guard exactly as they are and only swap the receiver. That keeps behaviour identical, including the odd mapping of secure key onto app name. I also need to check every remaining reference to `RewardConfig2` and any code that reads these values back, because `DpConfig` itself exposes no getters. A test should verify that `DpConfig` receives the values, with and without a video config.